PreFetcher keeps two sets of names, one for scheduled download jobs and one for queued FetchApp jobs. These sets can be changed from several threads at once, which risks corrupted state or lost entries. They should stay consistent under concurrent access.

PreFetcher tracks scheduled work in two plain HashSet fields. mDownloadingScheduled holds each DownloadJob name, which is an app id or LIB_NAME. mScheduled holds the ids of apps whose FetchApp job is queued. The class imports ExecutorService and Executors, so jobs probably run on pool threads. Ids get removed when a callback completes or a job ends, while adds probably happen on the calling thread. A HashSet that is added to and removed from concurrently can lose updates, corrupt its buckets, or throw during iteration. I want the guard to travel with the field itself, so I wrap both sets in Collections.synchronizedSet and type the fields as Set.

The wrapper only makes single calls atomic. A check-then-add pair such as contains followed by add is not atomic. Any iteration also still needs an explicit synchronized block on the set. I still need to look at every use site. Where the code checks and then acts, it should rely on the boolean that add returns. I could have used a concurrent set instead, but the synchronized wrapper is the smallest change. A test should schedule the same id from many threads and confirm it is fetched exactly once and the sets end up empty.